When the logged-in account changes, the SDK clears its cached data but is meant to keep the shared com token and its expiry if that token is still usable. Today a still-valid token seems to be dropped anyway, which forces an avoidable new token fetch.

On an account change, updateLocalInfo reads comToken and comTokenExpiry from SharedPreferencesUtils, calls SharedPreferencesUtils.clear, and only afterwards asks canUseComToken(comToken) whether to save them back. The check therefore runs against an already-wiped store. canUseComToken takes only the token string, so it probably looks up other stored state, such as the expiry or account data, to decide. After the clear that state is gone, and the token is likely rejected every time. I still need to check its body to confirm this.

The smallest fix is to evaluate canUseComToken before the clear, keep the result in a local, and branch on that afterwards. I could pass the saved expiry into the check instead, but that changes its signature and its other callers. The save-back still uses the token and expiry captured before the clear. A test should store a valid token with a future expiry, trigger an account change, and assert that both survive. It should also check that an unusable or empty token is not restored.